When the water concentrator reports its no-power upload, the "UpLoadMeters" list is supposed to hold one entry per meter record in the frame, four in all. At the moment the entries can end up sharing or overwriting each other's values instead of each showing its own record. Decoding also seems to replace the barcode of the object being decoded into with a placeholder. Each record should decode on its own, and the caller's object should keep its barcode.

Right now the decoder cuts four 39-byte records (meter1 to meter4) out of the frame and patches each first byte to 0xC6. It then builds one BarCode12TSGas("00000000") and one SYLoRaZhiDuGasMeter with code 0xD3, sets the key on it, and runs SYLoRaZhiDuGasMeterUploadCmd.decoding four times against that same object. After each run it adds getParameters().get(0) to the list. If get(0) is the same map each time, or parameters build up on the meter, the list probably ends up with four references to one map holding the last record, or with stale values mixed in. The code also calls o.setBarCode(barCode), which gives the object passed in the dummy "00000000" barcode. As far as I can tell nothing needs that, and it looks wrong.

The simplest reliable fix is a fresh barcode and meter object for each record, built in a loop over the four arrays, so no state can carry over. Clearing parameters between runs would depend on internals of the gas-meter class that I would still need to check. I will keep the same key, meter code and cmd instance, since the command itself holds no per-record data as far as this method uses it. I will drop the o.setBarCode call. A test should feed four records with different readings and check that UpLoadMeters holds four separate maps with their own values. It should also check that the concentrator's barcode is unchanged after decoding.